The generated group classes, such as BasketIdentifiermodelLocalGroup and its nested group class, wrap every child in a redundant cast to ComplexDataObject before calling setParent. This happens in addBasketId, setBasketId, setBasketName, setBasketIdentifiermodelSG1 and setElement. The children's declared types already expose setParent, so the casts only add noise and trigger redundant-cast warnings. The casts should be removed here and in the other model classes that follow the same pattern. Parent linking and element names must stay exactly as they are.

Today, every place that attaches a child to this group calls setParent through an explicit cast: ((ComplexDataObject)value), ((ComplexDataObject)basketId[i]), and so on. This happens in addBasketId, in the loop inside setBasketId, in setBasketIdentifiermodelSG1, and in the indexed branch of setElement. The nested group class has the same calls except setBasketIdentifiermodelSG1, plus one in setBasketName. The static types involved are BasketId, BasketName, and the nested BasketIdentifiermodelSG1 group. The nested group is itself a ComplexDataObject subclass, since it overrides addElement and setElement the same way the outer class does. BasketId and BasketName are probably also ComplexDataObject subclasses, and that needs a quick check. If they are, the cast is a compile-time no-op. It only clutters the setters and draws redundant-cast warnings.

I want to drop the casts and call setParent directly on the typed reference. The alternative would be a shared helper that takes an Object and parents it, but that would reintroduce loose typing and hide the fact that these fields are already strongly typed. Calling the method directly keeps the compiler checking that each child type really exposes setParent, and that is the point of the change. The element name strings passed to setParent ("basketId", "basketName", "BasketIdentifier.model-SG1") must not change, because lookups elsewhere depend on them.

The edge cases stay as they are. setBasketId still runs Utils.clearNulls first, and its loop still guards basketId != null. This means no element is dereferenced when it is null. The SG1 and basketName setters keep their null checks. setElement still routes a null value to removeElement and only parents a non-null BasketId after the (BasketId) cast from Object. That cast is required and stays. Removing the ComplexDataObject cast changes only the static type of the receiver, so method dispatch is the same. The only risk is a child type that does not extend ComplexDataObject, and then the build would fail loudly rather than silently.

The same pattern is spread across many sibling model classes, including CrossRate, GasProduct, ExerciseProcedure, TimeDimension, CashflowNotional and the Coal attribute classes, in both plain and fully qualified spellings of the cast. I'll clean those up together so the generated sources stay consistent. A test should pin down parenting behaviour. After adding, setting, or index-setting a BasketId, or setting basketName or the SG1 group, the child's parent should be the enclosing object under the expected element name. A null passed to setBasketId or setElement must not throw.